Parameter and field names in the time-handling code no longer say what they hold. In WorldTime, the parameters of shiftDays, shiftHours and hourIndex carry unclear "time…Delta" or "timeDay" prefixes. In the timeline records, values named "days" are actually hour indices. The names should state the unit plainly, with no change in behaviour, so readers stop mixing up days and hours.

In WorldTime, shiftDays takes timeDayDelta and converts it to hours by multiplying by 24. shiftHours takes timeHourDelta, returns early on zero, and otherwise adds that value times 1000 ticks. hourIndex(long timeDay, int hour) builds an hour index from a day and an hour. The prefixed names add nothing. The Records class in TimelineObjects is worse: its array and arguments are called days, but its comments speak of hours, and it orders and looks up entries by hour index. That naming invites someone to pass a day number where an hour index belongs. I'll rename everything to days, hours, day and hour so that the unit is the name.

This is a rename only. The arithmetic, the zero check, the Math.max clamp, the same-hour replacement and the sort walk all stay exactly as they are. Records is private and these are parameter names, so callers probably need no edits, but I'll still check other call sites and comments for stale wording. No new test is needed beyond the existing ones continuing to pass.